The protocol message classes, AddBuddyResult among them, do not compile. They import and refer to Wire's nested annotation enums through names like Message$Label and Message$Datatype, which javac will not resolve. Every message class should build again against the Wire library with its field metadata unchanged.

Right now AddBuddyResult imports com.squareup.wire.Message$Datatype and Message$Label. Its two required INT32 fields, UserId and Action, are annotated with Message$Label.REQUIRED and Message$Datatype.INT32. Label and Datatype are probably nested types inside Message, so the dollar form is only the binary class name. Java source cannot import or refer to it that way, and the build fails. The fix is to drop those two imports and write Message.Label and Message.Datatype. The existing Message import already covers both.

I could import the nested enums directly and use bare names. Qualifying through Message is clearer, though, and it fits every other message class, which I'm fixing the same way. The tag, label and type values must stay exactly as they are, so wire encoding does not change. Some of the other classes' constructors still reference $Builder names that need a look. A useful test encodes an AddBuddyResult and decodes it again, then checks that UserId and Action still come through as required int32 fields.